The text importer has two bugs. Guessing the column count while a preview is reading the file breaks that preview, because its open reader is lost. Separately, a field made only of whitespace is not stripped down to empty. Both should behave correctly.

guessColumnCountFromAsciiFile calls open() and then close() in its finally block. Both of these work on the shared _reader field. If a preview has a reader open when the guess runs, that reader is replaced and then closed or nulled, so the preview's next read fails or reads the wrong stream. The least intrusive fix is to save _reader in a local variable before open() and put it back after close() in the finally block. Giving the guess its own reader would mean reworking open(), readLine() and close(), which all use the field. One thing still needs a check: whether close() actually closes the previous reader or only the one it opened. If it closes the old one, restoring the field does not help.

In the stripping loop, the condition j > start stops with j equal to start and never tests the first character of the field. A field made only of whitespace therefore keeps one character. Using j >= start lets j drop to start - 1, giving an empty field. I still need to confirm that the later substring or length logic handles j below start. Tests should cover an all-blank field, a single-space field, and a preview that keeps working after a column guess.